Several Hilt fragment bases, including the one behind SliderFragment, are hard to read and maintain. They route through helpers with unclear names for state checks, the get-context flag and the ViewModel factory. They build context wrappers by hand. They expose the component through a project-local interface instead of Hilt's own contract. Their attach override sets the framework's called-flag directly instead of calling through. The goal is for these bases to rely only on Hilt's documented entry points and to call the parent attach. Behaviour must stay the same: one injection, one wrapper, and rejection of reattachment to a different activity.

Today this base fragment implements app.di.GeneratedComponent and hands out its component through getComponent(). The attach path does several things by hand. It sets mCalled = true itself rather than calling super.onAttach(activity). It checks that the cached wrapper belongs to the same activity through a9.e_2.c. It builds a ViewComponentManager.FragmentContextWrapper directly. It records the get-context flag through be.a_2.a and builds the ViewModel factory through de.a_2.a. What those helper classes do is unclear from their names, so anyone reading has to chase them down. Setting mCalled directly also skips whatever BaseDialogFragment or the androidx Fragment does in its own onAttach(Activity). That is fragile.

My plan is to move each piece onto the Hilt API that plainly expresses it. The fragment will implement GeneratedComponentManager<Object>, so getComponent() becomes generatedComponent(), and injectIfNeeded casts that result to FragmentInjector. I prefer this to keeping the local interface and adding a method to it, because Hilt's own helpers probably look components up through GeneratedComponentManager. The state check becomes Preconditions.checkState. The message text stays exactly as it is: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both wrappers, the one in initializeContextWrapper and the one in onGetLayoutInflater, go through FragmentComponentManager.createContextWrapper rather than a constructor on a nested class. useDefaultContext is set from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory.

The riskiest part is onAttach. Calling super.onAttach(activity) should set the called-flag the same way the manual assignment did, but it also runs any override in BaseDialogFragment. I still need to check that class, to make sure it does nothing that depends on injection having already happened. The rest of the ordering stays the same: the super call, then the same-activity check, then initializeContextWrapper, then injection. The check passes when there is no wrapper yet, and it fails only when FragmentComponentManager.findActivity on the existing wrapper returns a different activity. The injected flag is still set before inject runs, so repeated attaches inject once. generatedComponent keeps its double-checked locking over the volatile componentManager, so only one manager is ever built.

This same rewrite applies to the sibling bases for PostDetailsFragment, TagFragment and SettingsFragment, which carry the same pattern with their own helper names. Every caller of getComponent() on these fragments has to switch to generatedComponent(), and I need to search the project for those callers. Once nothing uses app.di.GeneratedComponent and the other local helper types, they can probably go. I also need to confirm that the flag I store keeps the same meaning as before, because code that reads useDefaultContext decides which context getContext() returns.

A test should attach a SliderFragment once and confirm that injection happens exactly once. Attaching again with the same activity should succeed without injecting a second time. Attaching with a different activity should fail with the exact message, probably as an IllegalStateException. The test should also confirm that the context returned by onGetLayoutInflater resolves back to this fragment through FragmentComponentManager. Finally, repeated calls to generatedComponent() should return the same instance.